When a material submission is cancelled, for example because the screen's scope goes away mid-request, the failure handler treats it like a real error and shows an error message. Cancellation should end quietly and propagate normally, while genuine failures keep their existing handling.

In submitMaterial the whole network call, the SchoolTimetableFetchTask run on Dispatchers.IO, is wrapped in runCatching. That catches CancellationException as well, so a cancelled submit lands in onFailure. There it re-enables the button, restores originalButtonText and goes on to report the failure, which probably means an error toast for something the user never saw fail. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I will keep runCatching and rethrow at the top of onFailure when the error is a CancellationException. The alternative is replacing runCatching with try/catch, but that means a larger rewrite for the same effect. After this, a cancelled submit no longer re-enables the button either. That should be fine, since cancellation usually means the screen is going away, and the comment above runCatching needs updating to match. A test should cancel the job mid-submit and check that no error is shown and the job ends cancelled. It should also check that an ordinary IO failure still re-enables the button and restores its label.